The base class that network callbacks extend for LzyResponse-wrapped replies has an unclear name, b_2. It tells a reader nothing about its role. Every callback, including the honour-list one, should extend a base whose name describes that it parses and dispatches model responses.

HonourListCallback currently imports com.lzy.okcallback.b_2 and extends b_2<LzyResponse<HonourList>>. Many sibling callbacks do the same, most through the fully qualified name: the update, follow, candy, badge and search callbacks, the family and story send-task callbacks, and LzyCallback itself, which uses the simple name. LzyCallback's doc even says it "parses and dispatches as b_2 does", which makes the unclear name leak into documentation. I'm renaming the class to ModelCallback because it is the shared base for typed responses. A pure rename keeps the generic signature and the overridden onSuccess/onFailure methods intact, so behaviour does not change.

Here I only swap the import and the extends clause. The fields fragment and page stay as they are. The other callbacks and LzyCallback's comment need the same update. I still need to search the whole project for any leftover reference to b_2, such as in reflection, ProGuard rules or string lookups, because anything missed there will not break the build but will fail at runtime. A successful compile plus one existing request path, such as loading the honour list, is enough to confirm nothing shifted.